Protecting a chest or door with a Lockette sign is supposed to cost money, but today ordinary players are never charged. Only ops pay, and only when Ops-Pay is on. The "LocketteAddone.cost.free" permission prints a "lucky day" message but has no effect on charging. Players who cannot afford the cost still have it withdrawn, and the message they see is based on what is left afterwards. Wanted: every player without the free permission pays the configured price, ops pay only when Ops-Pay is enabled, and nobody is charged more than their balance covers.

Both the sign change handler and the second handler that fills in the sign lines use the same charging gate: `(Ops-Pay || !player.isOp()) && player.isOp() && Ops-Pay`. Once the second and third terms are required, the first adds nothing, so the whole test reduces to "is an op and Ops-Pay is true". Non-ops never enter the branch. The free-permission check just above only sends a chat message when Notify-Player is set and has no part in that decision. The comments state this outright, so the code matches its comments, but neither matches what the plugin is for.

What I want is for the first clause to carry the meaning: charge when the player lacks "LocketteAddone.cost.free", and additionally require `Ops-Pay || !isOp()`. That excludes ops only when Ops-Pay is false. The raw "You are an op but you still have to pay" message currently goes to everyone who enters the branch. Under the new gate that would include ordinary players, so it needs its own `player.isOp()` guard. I am keeping the odd permission spellings, "LocketteAddone.cost.free" and "LocketteAdddon.customprice.N". Why they are spelled that way is unclear, but server permission files already use those names, and renaming them would quietly break existing setups.

The second problem sits inside every tier branch, Custom-Cost1 through Custom-Cost10 plus the plain Cost fallback, in both handlers. `withdrawPlayer` runs first, and `getBalance` is read afterwards for the `cost > balance` comparison. A player with too little money still has the withdrawal attempted. Depending on the economy backend, that may push them negative or take a partial amount. The message then reflects the leftover balance rather than whether they could afford it. I could check the response object that `withdrawPlayer` returns, but that couples the logic to backend-specific failure semantics. Reading the balance once beforehand and withdrawing only when `cost <= balance` keeps the existing message structure intact: the same `cost > balance` test now means "could not afford". The first-match tier order stays as it is.

Edge cases. A balance exactly equal to the cost is charged, leaves zero, and takes the success path, since `cost > balance` is false. A tier whose config key is missing gives a cost of 0. That withdraws nothing whenever the balance is non-negative. With a negative balance, 0 > balance is true, so the player gets the "It costs" message even though nothing is owed. That is a small oddity, but it does not move money. The rest of the "It costs" branch lies outside this change, so whether it also cancels the protection for a player who cannot pay still needs a look.

This is twenty-two near-identical blocks plus two gate conditions. Factoring them into a helper is tempting, but I am keeping the edit mechanical and applying it identically in both handlers, as the existing comment asks for tier changes. I am also updating the comments that describe the old behaviour. Those include the worked example with balances of 50 and 30, which now has to read 50 and 10 under the new ordering.

Tests should check the following, with a mocked economy and permission provider:
- A non-op without the free node and enough money is charged the tier or Cost amount.
- The same player with less than the cost keeps their balance and gets the "It costs" path.
- A free-node holder is never charged.
- An op is not charged when Ops-Pay is false, and is charged and receives the raw op message when it is true.
- A balance exactly equal to the cost is withdrawn.

Each case should be checked in both handlers.